The coloring book overlay selector sometimes shows an empty or partial grid. The overlay list comes back as a broadcast, and a reply that arrives while the fragment is paused, or before it starts listening, is lost. Every overlay the API delivers should appear in the grid.

Right now `receiver` is registered in `onResume` and unregistered in `onPause`. Meanwhile the request `MobileAPI.getDataItem(getActivity(), "OverlayGallery", "CircusColoringBook", true)` is fired during view setup, which happens before `onResume`. If the API answers quickly, the "com.pelvalia.commlib.NOTIFICATION" broadcast goes out before anyone listens. Also, anything delivered while the fragment is paused is simply missed, as the existing comment admits. That result never reaches `itemList`, and it never reaches the adapter.

I'll register the receiver right before the `getDataItem` call, so it is listening before the request exists. I'll tie unregistering to `onDestroyView`, which pairs with the view setup that issued the request. I'm not keeping the pause/resume pair, because it is the source of the lost replies. I'm also not re-requesting on resume, because that would duplicate entries, since `itemList` is only cleared at setup. One edge case: the receiver touches the adapter and `itemList`, so it must not outlive the view. `onDestroyView` covers that. A test should pause the fragment, deliver the broadcast, resume, and expect the items in the grid. A second test should deliver the reply immediately after the request and check that it is not lost.